On tablets that use the other vendor's pin service, the app sometimes looks for that service before it has started. When that happens, the app never finds the service later, and pin writes such as switching the power node off have no effect for the rest of the session. The app should use the service once it appears, so the power pin responds on those tablets no matter when their service starts.

Right now MmiUtil looks up the service binder only once, in its private constructor. If that lookup returns nothing, mService stays null. Its own comment says it is not retried. After that, read and write call straight into mService, so a service that starts a moment too late is ignored until the process restarts. My fix is to repeat the lookup at the start of read and write whenever mService is still null. I prefer this to rebuilding the singleton or adding a separate refresh call, because every caller already goes through these two methods. It also costs nothing once the service is bound. If read still has no service after the retry, it should return "", the same as for a null result or a RemoteException. I'll update the Javadoc and the constructor comment to say so. Write still calls into mService even when the retry fails. I need to check that a null mService there ends up somewhere harmless.

The test in TabletTest covers the realistic path. It clears the other vendor's LovUtil service and creates the MmiUtil singleton before any "mmi_device" binder exists. Then it registers a fake MmiDevice through ShadowServiceManager and fires SentinelService's AlarmReceiver with the "Sentinel Alarm" intent. It checks that PinController.POWER_NODE on that late device was written as "0". That shows the alarm path reaches the service that started late, without a restart.